The follower packages list adapter still names its view holder after credits, although the list shows subscription packages inflated from the package item layout. This misleads anyone reading or extending the adapter into thinking it deals with credits. The view holder's name should match what it actually displays, with no change in how the list looks or behaves.

ClubFollowerPackagesAdapter is a ListAdapter over SubscriptionPackageViewState. It uses an inner class called CreditsViewHolder, which wraps a RecyclerviewPackageItemBinding. The adapter's generic parameter, the onCreateViewHolder return type, the constructor call there, and the onBindViewHolder parameter all name that class. The name probably dates from an earlier credits list that this adapter was based on. Since the holder binds package view states from the package item layout, "Credits" is simply wrong. I'll rename it PackageViewHolder, which fits the binding and the view state type. I'm renaming the holder rather than wrapping or aliasing it, because a type alias would keep the misleading name around.

The rename is purely mechanical. The binding, the bind call, the inflation, and the DiffUtil callback ClubFollowerPackagesDC all stay the same, so no runtime behaviour changes and no new test is needed. The existing build is the real check. Because the class is not private, code elsewhere can still refer to it through the adapter. I should search the project for CreditsViewHolder to confirm that no other file references ClubFollowerPackagesAdapter.CreditsViewHolder. Any reference left behind would break the build.